Cloning a collection ("clone and save form data") no longer lines up with the current form-data descriptor and collection model. The clone event still relies on a source-collection accessor and a form revision, and it lists results by form rather than by job. The new collection should be tied to the right job and form. Its field values should come from the descriptor's collection, copied against that form's schema. The listing returned afterwards should be the job's collections, so the screen shows the clone beside its siblings.

Right now `createCollectionFromCollection` builds the new `Collection` from the descriptor's form UUID and form revision, followed by two `true` flags. It reads the source through `getSourceCollectionUuid()` and loads the schema with `loadFormSchema(localStorage, getFormRevision())`. `executeOrThrow` then returns `localStorage.listForms(getFormUuid())`. The descriptor now seems to expose `getJobUuid()`, `getFormUuid()` and `getCollectionUuid()`, and the `Collection` constructor now seems to want the job UUID before the form UUID. Related code elsewhere, such as `CollectionsForJobRequest`, calls `listForms` with a job's UUID, so the listing is probably keyed by job. Passing a form UUID there would return the wrong set, or an empty one.

I'll use the descriptor's values as they are and not invent a revision lookup. The `Collection` gets the job UUID and form UUID, keeping the two `true` flags as they are. The source collection is read via `getCollectionUuid()`, and the schema is loaded by form UUID so that `FormFieldCopier.copyFields` runs against the right `Form`. I'll also switch the failure log's `sourceCollectionUuid` and the success event's source argument to `getCollectionUuid()`, so callers still learn which collection was cloned. I still need to check that `loadFormSchema` resolves a form UUID to the stored schema, since it used to take a revision. I also need to check whether any other callers of the descriptor still use the old accessors.

A test should clone a collection and then check four things. The new collection carries the source's job and form UUIDs. Its fields match the copied source fields. The returned list is the job's listing and includes the new UUID. The success event reports both the new UUID and the source UUID. If the source collection is missing, the failure path should log the source UUID and return the failed event.